The signature-history settings entity lists a "modifiedBy" attribute but has nowhere to hold it, so who last changed a setting cannot be read or written through it. It should carry that value like the other entities do, with its "empty" flag accessor named the same way as elsewhere.

Today SigHistSettings declares "modifiedBy" in attributeNames, but it has no matching field and no accessors. Anything that maps attributes onto the entity therefore probably has no place to put that value, so it is either dropped or causes an error. I am adding a Long modifiedBy field with a getter and setter, typed as a Long like orgId and like the ids elsewhere. I am also reordering attributeNames to orgId, value, key, name, modifiedBy, empty, orDefault. That puts the declared fields in their field order, with name placed after key. Name has no field in this class, so it probably comes from Entity; that needs a check.

Alongside this, the other entities (Pin, AllSecSignIDUse, UserGroup) are switching their Boolean "empty" getter from getEmpty to isEmpty. I am doing the same here for consistency. Any caller of getEmpty on this class has to be updated. Whatever reflective mapping reads the Boolean wrapper also needs a look, to confirm it picks up an is-prefixed accessor. A test should round-trip modifiedBy and empty through the attribute mapping, and should check that defAttributes returns the new order.